The plan-name dialog no longer compiles against the current shared libraries. Their utility packages were renamed from `utils` to `util`, and the keyboard helper now names its show and hide calls after the soft input. The dialog has to move to these names so the app builds again. It must still open the keyboard when it appears and close it when the name is saved or the dialog is dismissed.

PlanNameDialog imports ListUtils from com.melbedor.common.utils, and AutoLayoutHelper and KeyboardUtils from dc.android.common.utils. It calls KeyboardUtils.showKeyboard and hideKeyboard, each with the EditText and the context. The shared libraries now live under `util`. The KeyboardUtils in dc.android.common.util exposes showSoftInput(View, Context), which requests focus and then shows the input. It also has hideSoftInput(View, Context) and an Activity overload. The old names are gone, so the dialog fails to resolve its imports. Other screens such as PoiSearchActivity and the view holders are being moved the same way.

The fix is a straight rename of the imports and the three keyboard calls. The show happens in the 100 ms postDelayed after the view is created. The hides happen in dismissKeyboard and on save. I keep the (View, Context) overloads rather than the Activity one, because the dialog is not an Activity and already holds etPlanName and context. The null guard in dismissKeyboard stays. That matters because hideSoftInput reads the view's window token, and it must not run before onCreate has bound the views. I also drop the stray blank line in the imports. ListUtils.isEmpty is assumed to work as before in its new package, which still needs a check. There is little to unit-test here. A manual check should confirm the keyboard appears on open, closes on save, and that dismissKeyboard does not crash before onCreate.